The sync tests exercise only the launcher's Sync Now entry and the sync logic itself. Several ways users start a sync have no coverage: the options menu item, the toolbar button, the sliding-menu entry, the scheduled sync alarm, the sync queued after an edit, and the sync broadcast. What the user sees during a sync that fails is also untested: the progress notification, the failure notification and the error report it opens. Signing up for the vendor's sync service from Preferences is untested too. These paths are wanted under test, so regressions in what users actually tap or receive get caught.

Right now SyncTest drives a sync through syncNow(). It builds the SyncNow activity from an ACTION_MAIN intent, then runStartedSync() pulls the next started service off the application shadow, checks that it is Sync, and runs onHandleIntent directly before idling the main looper. That covers one entry point and the sync logic. Every other way a user or the system can kick off a sync is unexercised. So are the notification path and the sign-up flow in preferences.

First I split the activity launch out of syncNow() into tapSyncNow(). The failure scenario needs to start the service itself on a separate thread rather than let runStartedSync() run it inline. syncNow() keeps its behaviour by calling tapSyncNow() then runStartedSync(), so existing tests are unaffected. I also add small helpers. One returns the ShadowAlarmManager. One finds a scheduled alarm by the action saved in its PendingIntent. One fetches a notification by id from the NotificationManager shadow. Matching alarms by action is probably more stable than relying on their order. I'm assuming the edit-triggered alarm uses the action "SyncService" and the scheduled one uses Sync.SYNC_SCHEDULE; I still need to confirm both against the receiver code.

For entry points, one test launches the main screen via Start.launch() and then triggers a sync each way. It clicks menu_sync as an options item, then clicks the menu_sync view in the toolbar, then syncMenu in the sliding menu, then uses the launcher entry, running each started service in turn. After that it fires the schedule alarm. It saves a task and fires the edit alarm. Finally it sends the com.meldeno.DueToday.SYNC broadcast. Checking SyncCompleted and that the edited task reached the stub server proves these paths do real work, not just start a service.

The failure case is the trickiest. I want to see the progress notification while the sync is waiting. A fake server that never answers would hang. Instead I open a ServerSocket on 127.0.0.1 with an ephemeral port and point DueTodaySyncUrl at it. I run onHandleIntent on a worker thread and accept the connection. While it is held open I assert that notification 10000 carries the SyncNotify title, then close it. The HTTP client probably retries, so I set a 100 ms accept timeout. I keep accepting and closing until the worker exits, swallowing SocketTimeoutException. Without this loop a retry could block against a backlog of 1. After idling, notification 10000 must be gone and 10001 must show the syncerror title. Its content intent must target SyncError. Launching that activity must put a report into errorWeb that starts with "DueToday\n\n" and mentions NoHttpResponseException and the step "Connecting to sync server". That pins down both the failure cause and the step text.

For sign-up, I open EditPreferences and click the dtsignup row. I find it by walking the root adapter, because the list position isn't fixed. Then I take the latest AlertDialog. The signUp helper fills the username, password, confirm and email fields and clicks submit. The request runs off the main thread, so it polls for up to 200 rounds of 50 ms, idling the looper, until a toast appears, after resetting ShadowToast first. A taken username must produce the exact "already taken" toast and leave the form open. A fresh one must show the success toast, close the form, and create the account on the stub, assuming DueTodaySyncStub offers hasAccount with email.

Last, the new account configures sync, saves a task and runs syncNow(). The test asserts there is no error text and that the task arrives, which ties sign-up to a working sync. No production code should need to change. If an entry point fails to start Sync, that is a real bug the tests are meant to expose.